The mortgage calculators' arithmetic is cluttered with redundant (double) casts on values that are already double. They make the monthly rate and payment formulas hard to read and check. The calculation code should be plain and readable, and every result must stay exactly the same.

In BenXiCalcer, the payment code casts benJin and monthRate to double before multiplying, and casts f2 and f3 the same way before computing mRepay. All of these variables are already declared double, so the casts do nothing. calcMonthLiLu casts its double parameters and even writes the divisor as (double) 12. The expression is already double from the first operand, so a plain 12 is promoted and the quotient is identical. Removing the casts changes no value. It also leaves the zero-rate case unchanged: f1 − 1 is zero, f3 is Infinity, and the payment is NaN, as the comment says.

The same calcMonthLiLu body is repeated in BenJinCalcer and Calcer, and BenJinCalcer has the same cast on monthLixi. I want to clean those up together so the three stay identical. Merging them into one shared helper is tempting, but that would reach beyond a readability cleanup. A test should pin calcMonthLiLu and the monthly payment to known values, for example the payment of about 1110.2 at n=120 noted in the comment.